In showIfNotRated, the check for whether the app has already been rated copies the AppPreferences singleton into a local variable that is used only once. This is noise that adds nothing to the logic. The method should read the stored "APPLICATION_ALREADY_RATED" flag directly, with its behaviour unchanged.

Right now showIfNotRated stores AppPreferences.INSTANCE in a local called preferences and then reads the boolean "APPLICATION_ALREADY_RATED" from getPreferences(), with a default of false so that a missing key counts as not rated. Nothing else uses that local. It is the same throwaway-alias pattern I am cleaning up in GlobalLayoutListenerProvider and AddTripPresenter. Reading through the singleton directly makes the method shorter, and the condition that follows is easier to scan.

The behaviour has to stay the same. The key and the false default do not change. The compound condition still requires RatingRepository.INSTANCE.shouldShowRatingPrompt(), a false isRated and a non-null fragmentManager before a new RatingDialogFragment is shown under the tag "rating_dialog". INSTANCE is the same object whether or not it goes through a local, so there is no aliasing difference. A test should pin down that the dialog appears only when the prompt is due, the flag is false or missing, and a manager is supplied, and that it is suppressed once the flag is true.